The Dagger-style factory for MainPresenter declares its seven provider fields (screen router, video player router, notification gateway, router holder, content access checker, analytics tracker, resource provider). Nothing currently assigns them, so the generated component has no way to build the factory and wire its dependencies. The factory should be constructible from those providers, both directly and through the usual static creation entry point that generated component code calls.

Right now MainPresenterFactory is a final class implementing Factory<MainPresenter>. It holds one Provider field per dependency, including resourceProviderProvider, and documents that providers are unwrapped in the module method's parameter order, with creation stopping before the presenter constructor runs if any provider throws. There is no constructor that assigns those fields. Component code therefore cannot hand its bindings in, and every field would stay null when get() reads it. I am adding a public constructor that takes the seven providers in the same order as the fields and assigns each one. I am also adding a static create method with the same signature that just delegates to it, because that is the conventional factory shape component code expects. I am keeping the fields as they are and not building the presenter eagerly, so that get() still unwraps lazily and in order.

The main thing to get right is the parameter order. The names do not match their types one for one: navigatorProvider has the type VideoPlayerRouter, and repositoryProvider has the type NotificationGateway. Swapping arguments at a call site would not compile, since the types differ, but I still need to check the component code that calls create and make sure it passes the providers in this order. A test should build the factory through create with stub providers and check that get() passes each unwrapped value to the matching presenter argument. It should also check that a throwing provider stops creation before the presenter is constructed.